In the member document adapter, the callbacks passed to the auth token refresher call their second and third values `flow` and `acc`. Those names say nothing about what the values are, which makes the token-refresh-then-request code hard to read and easy to misuse. The callbacks should name these values for what they are, a status code and a message, with no change in behaviour.

Three places in MemberDocumentAdapter follow the same pattern: fetching member documents, getting the AWS token id, and downloading documents. Each builds a request, creates an AuthTokenManager with a lambda, and calls refreshToken(). The lambda gets three values, `token`, `flow` and `acc`, and passes them straight on to requestMemberDocuments, requestAwsToken or requestDownload. Only the token's meaning is clear from its name. Given what a refresh callback usually reports, the other two are probably a status code and a message, but I still need to confirm that against the callback interface AuthTokenManager declares and the parameter order of the three request methods.

The fix is a rename of the lambda parameters only, to `statusCode` and `message`, applied the same way at all three call sites. Order and arity stay exactly as they are, so nothing else in the file has to change. I'm not adding a wrapper type or altering AuthTokenManager, since the goal is readability in this class, not a new contract. If the receiving methods still use the old names, renaming them to match would keep things consistent, but that is optional. There is no runtime difference, so a compile check is enough. An existing test of the download or document-list path should still pass and still show the values arriving in the same order.